The posters that players actually get, from the creative tab and from trades, are the poster item forms, and using one on a block should put the matching poster up. Placing any of these blocks should also use up the item held in the main hand. The test should check this for every item it places.

Right now blocksArePlacedAndPostersAnimate places posters by using "poster_1" through "poster_5" directly. That proves the poster blocks work, but not the poster_N_item items that the tab and the trades hand out. It also never checks that the held stack is consumed, so an item that places a block but stays in the hand would still pass. I am switching the poster entries to the "_item" names, since that is the path players take. I get the expected block by stripping "_item" from the name, which leaves the other entries alone because none of them contain it.

After each "useon" I will assert that the main-hand stack (game.player.m_21205_()) is empty (m_41619_()). The check is labelled with the item name so a failure points at the right entry. The expected block still has to land at x = 2i + 2, y 64, z 5. So the poster x range of 20 to 28 and the animation timing below the loop stay as they are. The poster items themselves probably need their use-on behaviour wired up, and that code still needs a look.